The app's navigation graph class that builds each destination from a route index no longer lines up with the code around it, so it does not compile. The route graph constructs it with the navigator first and the index second. The back-stack entry type has no `arguments` property. The help center screen is no longer reached through `MiscHelpers`' companion. The forgot-password destination passes its back action under a name the screen does not take. The graph should build again, and every route should show the same screen, read the same arguments with the same fallbacks, and fire the same navigation actions as before.

The class is a function object over a scope, a back-stack entry of type `W1.k`, a `Composer` and an int. Its primary constructor takes `routeIndex` and then `navigator`. `Content` switches on `routeIndex` and builds one destination per branch. Each branch wraps its callbacks in `remember(navigator)`, using `NavClickAction`, `RouteAction`, `DeepLinkNavigator` or `PracticeRouteNavigator` with a selector number. Several branches read route arguments through `entry.arguments?.getString(...)` or `getInt(...)`: mode, chapter, setNo, examId and type. Each has a fallback, such as "random" for a missing mode and "wrong" for a missing type.

The build fails at several call boundaries, not because of any logic in the branches. The route graph, at its kind 7 case, calls the constructor with the navigator first. `W1.k` exposes its argument bundle through `b()`, reached by importing `W1.b`, rather than through an `arguments` property. `helpCenterScreen` is no longer a member of `MiscHelpers.Companion`; it needs importing as `app.ui.screens.helpCenterScreen`. At route 12, `ForgotPasswordScreen` is called with `onClose`, but the forgot-password destination is meant to call it with `goBack`.

For the constructor, I add a secondary constructor taking `(navigator: C_2, routeIndex: Int)` and delegating to the primary one. Reordering the primary constructor would break any caller that already passes the index first, and I would have to hunt those down. The two signatures differ in parameter types, so overload resolution stays unambiguous. For the argument reads, I switch each `entry.arguments` to `entry.b()` and keep the `?.` call. That way an entry with no arguments still reaches the same fallbacks: "random" for mode, "wrong" for type, and the existing handling for chapter, setNo and examId. For the forgot-password route, I call `ForgotPasswordScreen(goBack = onBack)`. The overload in the auth package forwards that to `onClose`, so the screen's behaviour is unchanged.

The callback classes I refer to by the names the destinations use: `NavCallback` for `DeepLinkNavigator` and `NavFunction` for `PracticeRouteNavigator`. These are only type aliases in the same package, so the runtime types, the selector numbers and the `remember(navigator)` keys all stay as they are. I update the comment in route 7 to match: `NavFunction` keeps its own selector numbering, separate from `NavClickAction`'s. Route 0's callback stays selector 0, route 9's practice and mock actions stay 1 and 2, and route 10's `onExamFinished` stays 3.

I need to take care that `b()` really returns a nullable bundle. If it were non-null, the `?.` calls would only draw warnings, but the fallback comments would then describe a case that cannot occur, so I should check its signature. I should also confirm that the top-level `helpCenterScreen` has the same parameters as the companion version. Beyond this file, the new aliases, the `goBack` overload and the `FamilyRequestsScreen` rework in `MiscHelpers` have to land together with it. The neighbouring `AppNavGraphLambda2` also moves to the alias names, and its comments now describe the fall-through destination as the history screen.

A test should build the class both ways, index first and navigator first, and check that both pick the same branch. For route 7, an entry with no arguments should start practice in "random" mode. For route 13, a missing "type" should give "wrong". Route 12's back action should reach the same `RouteAction(navigator, 10)` as before. Beyond that, the selector numbers passed for each route should be pinned so that the renames cannot quietly shift them.